The mod has no way to register its own server commands today, because nothing runs any command setup during mod initialization. We need the mod's commands to be wired into the startup sequence alongside the other registries so that players and operators can actually use them in game.

The main mod class's initialization method calls a series of static initialize methods on registry holders in a fixed order, with game rules, compostables and creative mode tabs appearing at the end of that sequence. There is no equivalent hook for commands, so any command definitions the mod wants never get registered. The cleanest fit is to follow the existing pattern: a commands holder in the same registry init package with its own initialize method, imported and invoked after the creative mode tabs setup. That keeps startup uniform rather than scattering command registration into an event handler elsewhere.

The holder class itself and its command registration logic still need to be written. Ordering probably matters little since commands register through a callback, but I'll verify that nothing it touches depends on later setup. A test should confirm the commands are available on a running server after startup.